The dependency-injection code types every provider as the unclear interface yj.a_2, not the standard javax.inject.Provider. This covers component fields, the view-model provider map and the factory classes. Consumers cannot treat these as ordinary injection providers without going through an odd type. All providers should be typed as javax.inject.Provider throughout.

Right now viewModelProviders() in ComponentImpl builds an ImmutableMap<String, yj.a_2> with an expected size of 55, keyed by full class name. HiltSavedStateViewModelFactory reads it into a yj.a_2 local. The same unclear interface is the type of the AppComponent and ActivityRetainedComponent fields. It is also what SwitchingProvider, ServiceFactory and ServiceProviderFactory implement, and what StyleUtils.createFlow returns. Since they all only expose get(), javax.inject.Provider is the natural type. Changing only the map's value type would break at the put calls and at the lookup in the factory, so the fields, implementors and callers have to move together.

I keep the map's contents and keys as they are: same entries, full names because simple names repeat, same size of 55. The raw Provider type mirrors the current raw yj.a_2 usage, and the few parameterised fields stay parameterised. I still need to check that b_2.b accepts and returns a javax.inject.Provider. Any other yj.a_2 references also need a look. A test should confirm the map still resolves every view model by full name and that the map still builds without a duplicate-key rejection.